Two things in the main screen misbehave. If a user cancels a rom download from its system notification, the background progress check does not end cleanly: it can crash, and a failed download keeps it polling with no end. Separately, when a Unity interstitial step runs, its listener can stay registered. A later ad that ends in an error then runs the old "ad finished" callback again and opens a screen nobody asked for. Both should end quietly, and tests should hold them to that.

Right now the download poll thread in MainActivity queries the DownloadManager by `downloadId` and calls `cursor.moveToFirst()` without checking the result. It then reads the byte and status columns. Cancelling from the notification removes the row, so those reads run on an empty cursor and probably throw on the worker thread. The loop also stops only on `STATUS_SUCCESSFUL`, so a failed download never ends it. In UnityAdsAd, `showInterstitial` adds a new `IUnityAdsListener` on every call and removes it only in `onUnityAdsFinish`. The error callback and the not-ready branch both leave it registered. That matches the symptom: a later `UnityAds.show` ending in an error re-runs `adFinished` and starts Guide again.

The fix is to leave the loop when `moveToFirst` finds no row, closing the cursor first, and to treat `STATUS_FAILED` as an end state too. A failed download also fires the completion broadcast, so the receiver should show the success toast only when `checkRomIfExists()` finds the rom. For Unity, I keep the listener in a local and remove it in the error path and in the not-ready branch. I prefer that to a single shared listener, which would change how the callbacks are tied to each call.

The download test is tricky because of timing. The removal has to happen before the thread's first query. Robolectric's download service answers queries under the `ShadowDownloadManager.class` lock. So I hold that lock while I click start and call `downloads.remove(main.downloadId)`. Inside the same block I find the new thread by comparing `Thread.getAllStackTraces()` before and after, and I attach an uncaught-exception handler that records crashes. This assumes the click starts only the poll thread. After releasing the lock I join for 2000 ms, then assert the thread is dead and nothing was recorded.

For the Unity test I set `MyApp.unity = true` and grant storage permission. I click the guide button twice, checking that Guide opens each time. Then I call `UnityAds.show(main, "Interstitial")` as a later interstitial that ends in an error, and assert that no further activity was started. That shows no stale listener remains to run its callback.